The launch tool's main-page dump (the printed visible texts and the PNG screenshot) relies on layout, text-collecting and screenshot helpers that live on AppHost. AppHost is also the host the Robolectric test suite builds on, so it carries drawing and file-writing code the tests don't need. Move that rendering work into the launch tool and keep AppHost focused on starting and driving activities. The printed texts and the screenshot should stay the same.

Right now `show` asks `AppHost.layout` to measure and lay out the decor view at 720 by 1280. It then prints what `AppHost.visibleTexts` returns and writes the PNG through `AppHost.screenshot`. Those three functions exist only for this tool. AppHost is becoming the shared base for the test classes, and it is also picking up other work, such as pausing, stopping and destroying a page that finished itself once the next one starts. I want the rendering helpers out of it.

I inline the measure and layout calls in `show` and keep the same EXACTLY 720×1280 specs. I add a private `texts` walker with the same rules as before: skip anything not shown, collect non-blank TextView text, recurse into ViewGroups, and ignore everything else. The old screenshot sized its bitmap from the view's width and height. The layout is fixed, so I size the bitmap at 720×1280 directly. The old helper also created the parent directory before writing, and `show` won't do that, so I still need to check whether `target` is reliably there when the tool runs. A quick run should confirm that the printed texts and the PNG match what the tool produced before. Once this is done, AppHost can drop its Bitmap, Canvas, View, ViewGroup and TextView imports.